When several open-file records refer to the same underlying file, looking up a record by its descriptor can return the wrong one. A record that merely matches by device and inode wins over the record that holds that exact descriptor. An exact descriptor match should always be preferred, and inode matching should only be a fallback.

Today findOpenFile stats the wanted descriptor up front and then makes a single pass over openFiles. For each record it checks whether the record's pendingContent.resource is the same object, and otherwise compares st_dev and st_ino. Because both tests share one loop, the first record in the map's iteration order that passes either test is returned. If an earlier record is another descriptor for the same file, it shadows the record that actually owns this descriptor.

I'll split the work into two passes. The first returns any record whose resource is the descriptor itself. Only if none matches do I stat the descriptor and run the device/inode comparison. A single loop that remembers an inode match and keeps scanning for identity would also work, but two passes read more plainly and skip statOf entirely when identity hits. The null handling stays as it is. If wanted is null, no record matches by stat, and a null stat for a record's resource is skipped. A test should put two records for the same file in openFiles, with the queried descriptor held by the later one, and expect that record back. It should also check that an untracked duplicate descriptor still resolves through the inode fallback.